The accessor on App that returns the logged-in user's id is moving to a new name. The meeting calendar screen still calls the old getUserId(), so it will not build and will not read the user id the same way as the rest of the app. Bring it in line with no change in behaviour.

MeetingFragment reads App.getUserId() in two places. The first is the share path: when the calendar is not yet synced, it sets shareRequested and passes the id to CalendarUtils.uploadUnsyncedCalendar. The second is syncMembers. There it uses the id to load the stored CalendarInfo, and when that entry's getServerSyncStatus() is not 0 it passes the id to ServerApi.getSchedulePersons. I could keep getUserId as a thin alias. But the other call sites (CalendarEditFragment, RememberFragment, JoinItemClickListener, NearbyMemberActivity, MyVipActivity, BindUserPhoneActivity, UserInfoVIPActivity) are all being moved to App.currentUserId(). So I am switching this file too rather than leaving a second path to the same value.

This is a pure rename at the call sites. The arguments, the sync-status check and the share flow stay as they are. I still need to check that currentUserId() returns exactly what getUserId() returned, and to search for any remaining callers. A test should confirm that the upload and the member request both receive the same user id as before.